The binding class for the "today viewing" row layout is incomplete. It claims to implement ViewBinding but offers no way to get its root view. It cannot be inflated straight from a LayoutInflater, and it looks up its title by a hard-coded numeric ID rather than the layout's named resource. Callers need it to behave like the project's other view bindings: inflate with or without a parent, return its FrameLayout root, expose the title TextView, and fail clearly when the title is missing. Without this it cannot be used as a normal view binding, and it breaks silently if resource IDs shift.

Right now RowTodayViewingBinding holds two public fields, rootLayout and titleText, and a two-argument constructor that stores them. Its only factory is bind(View). That method looks up the title with ViewBindings.findChildViewById using the literal 2131231331 and keeps the same number in a local so the error can name it. If the child is found, it casts the view to FrameLayout and builds the binding. Otherwise it throws NullPointerException with "Missing required view with ID: " followed by the resource name. Nothing implements getRoot(), even though the class declares ViewBinding. There is also no inflate path, so a caller has to inflate row_today_viewing itself and then call bind.

The fix is to give this class the same shape as its siblings, such as JobSwitchBinding and ViewSearchFormImageButtonBinding. That means a private non-null rootView, a constructor taking rootView, rootLayout and titleText, a getRoot() typed as FrameLayout, and two inflate overloads. The one-argument overload delegates with a null parent and no attach. The three-argument overload inflates R.layout.row_today_viewing without attaching and adds the view to the parent only when asked. The lookup should use R.id.titleText instead of a raw number, so it follows the generated resources. I'll keep the labelled-block pattern with a single id variable, as in the siblings, so the thrown message still names the lookup that failed. I could have patched in only getRoot() and kept the old constructor, but that would leave this class different from every other binding and keep the brittle numeric ID.

Some edge cases stay as they are. Calling inflate with attachToParent true and a null parent will fail on parent.addView. A root that is not a FrameLayout still fails on the cast, and it is checked only after the title lookup succeeds. rootView and rootLayout end up as the same object. Adding the @NonNull and @Nullable annotations needs the androidx.annotation imports, and the new code needs LayoutInflater, ViewGroup and R.

The constructor signature changes from two arguments to three. Any code that builds this binding directly probably needs a look and an update. Code that calls bind should keep working. A test should check these things:
- bind on a FrameLayout that contains titleText returns a binding where getRoot() and rootLayout are that same view.
- bind on a view without titleText throws NullPointerException whose message starts with "Missing required view with ID: ".
- inflate with a parent and attachToParent true adds the root to that parent.
- inflate with attachToParent false leaves the parent unchanged.